The saved receipt paper width is only available as a raw string, so printing code has to parse it itself. Code that lays out receipts needs the setting as a typed paper width, with its character count, while still choosing its own fallback when no width has been saved.

Right now `AppPreferences` exposes `printerPaperWidth` as a `Flow<String?>` holding the enum constant name. Now that `PrinterPaperWidth` carries a `charWidth` (32 for `COMPACT`, 48 for `STANDARD`) and `PrinterInfo` takes a `PrinterPaperWidth`, I want a flow of the enum itself. I don't bake in a default such as `STANDARD`, because callers pick different fallbacks. Instead the mapping runs `valueOf` on the non-null string and throws when nothing is stored, and I document that callers must catch and fall back.

Naming the function `getPrinterPaperWidth` clashes on the JVM with the existing property's getter of the same name. I use `@JvmName` to give it a separate platform name and leave the string property as it is.

An unrecognised stored string would also throw, from `valueOf`. Tests should check that a stored "COMPACT" maps to `COMPACT` with a `charWidth` of 32, and that the flow throws when no value has been saved.